The analytics tracker setup in ServicesModule no longer builds, because it refers to an AppsFlyer event filter class and an inhouse environment name that the analytics libraries no longer provide. Wire it back to their current API so production analytics keeps working as before.

The tracker factory in ServicesModule sets the inhouse environment to InhouseAnalyst.Environment2.Production. It also hands AppsFlyerAnalystParams an AppsFlyerEventFilter next to the AppsFlyer id and the NoOpConversionListener. The analytics packages were probably reworked in the files changed alongside this one. The filter now appears to be DefaultEventFilter in app.analytics8, and the environment enum appears to be InhouseAnalyst.Environment. The old references therefore stop resolving. I am only swapping those two references and the import. Keeping or re-adding the old names would mean restoring classes the libraries dropped. I still need to check that DefaultEventFilter filters events the same way the old AppsFlyer filter did.

Everything else in the factory stays the same. The consent check through consentAnalyticsResolver.hasConsent(), the DeferredEventQueue and the inhouse AnalystParams are untouched. I still need to search the project for other uses of AppsFlyerEventFilter or Environment2. A test should check that the built tracker uses the Production environment and that it passes a DefaultEventFilter to the AppsFlyer params.